ItemViewHolder is hard to read. Its null checks go through an unclearly named helper, pWjZqS3Du7_2.R5tzUGKbX9, and its locals are called findViewById, findViewById2 and findViewById3. Sibling view holders and adapters are being moved to the standard Kotlin Intrinsics checks with descriptive names. This class should match them, so a reader can see which view each lookup fetches and what check guards it. Behaviour should not change.

Today the ItemViewHolder constructor looks up three views on the passed-in view: R.id.technique for the icon, R.id.mill for the title and R.id.decoration for the subtitle. It runs each result through pWjZqS3Du7_2.R5tzUGKbX9 with the message "findViewById(...)" before casting it to ImageView or TextView, and then stores the root view. The comment says the checks make a layout that lacks one of these ids fail at construction. The helper's name is unclear. It is called the same way as Intrinsics.checkNotNullExpressionValue in the sibling holders, and the adapters elsewhere get the same swap. The numbered locals give no hint which view is which.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in place of the helper. I will keep the same message and the same order of lookups, and rename the locals to iconView, titleView and subtitleView. Dropping the checks and relying on the cast would be shorter, but then a missing id would only surface later as a null field instead of failing at construction. Using Intrinsics also matches DetailViewHolderViews and ItemViewHolderViews. I still need to check whether anything else in the project uses the old helper before I consider removing it. A test should inflate a layout without one of the three ids and expect the constructor to throw. It should also confirm that a complete layout fills icon, title, subtitle and root.